The permission-checking code in PermissionHelper compares permission check results and grant results against a bare 0 to mean "granted". A comment is needed to explain what that number stands for. Anyone reading or changing the code has to know the Android convention by heart. The checks should say plainly in the code that they mean "granted", with no change in behaviour.

PermissionHelper decides whether a permission is held in three places. The first is the loop that collects missingPermissions before a request. The second is the onRequestPermissionsResult handling that fills deniedPermissions from grantResults. The third is the all-granted check that loops over a group's permissions with a Context. Each one compares against a literal 0. The first carries a comment saying 0 counts as already held. The second has a comment naming 0 as PERMISSION_GRANTED. The literal works, but it hides intent and leans on comments to carry meaning the code should carry itself.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three spots. I'll drop the comment that only existed to explain the number, and trim the "0" out of the grantResults comment. The parallel-array note in that comment stays. I'm using the framework constant rather than a private local constant, because the platform already defines it and a reader will recognise it. The comparisons keep their direction: equality means skip in the missing-permissions loop, and inequality means denied or return false in the other two. Because PERMISSION_GRANTED is 0, behaviour does not change. Existing tests, or a quick check that a granted permission is skipped and a denied result lands in deniedPermissions, should pass unchanged. I should still look for any other bare-0 permission comparisons elsewhere in the project.